SpManager has a few spots where a value is stored in a local variable only to be returned on the next line, and one call that unboxes a Boolean by hand. These trip static-analysis warnings and add noise. The wanted outcome is the same behaviour with simpler, more direct code, so the class is easier to read and lint stays clean.

In the send-interval check, getLastLoginUser, and the GroupActiveConfigurationApi.Result loader, each method assigns its result to a local (passed, account, model) and immediately returns it. Inlining the expression keeps evaluation order and results identical. In the interval check the comparison stays a strict greater-than of TimeUtils.getCurrentTime() minus milisec against minSendInterval, so the comment about failing at t+2000 and passing at t+2001 still holds. The Gson null branch in the loader stays as it is.

In setFirstAgree the explicit hasAgree.booleanValue() is redundant, because passing hasAgree straight to SPUtils.put auto-unboxes it if the chosen overload takes a primitive boolean. I should confirm that SPUtils.put resolves to the boolean overload with the commit flag and not to some Object-taking one. A null argument still throws, as the existing comment warns. There are no API or caller changes. Existing tests, if any, just need to keep passing, and a quick check of the interval boundary is enough.